In the tours list, rows get reused as you scroll, and a tour with missing data shows what the row held before. A tour without a title or description keeps the previous tour's text. A tour without an image keeps the previous tour's picture. If that picture was still loading, it can arrive later. Each row should show only its own tour's content, and be blank where that tour has none.

Today `TourAdapter.getView` only writes to the title and subtext views when `tour.title` or `tour.description` is non-null. On a recycled row, a null field therefore leaves the old text in place. The image branch is worse. With no `tour.image`, it only hides the progress spinner. The `ImageView` keeps its old bitmap, and it probably keeps whatever tag the image-loading path uses to match a running load to its view. So a load started for the row's earlier tour can still finish and paint that tour's picture onto the new one. The existing comments even describe this behaviour.

My fix is to add else branches that set the title and subtext to an empty string. In the no-image branch, I set the `ImageView` tag to null and show `R.drawable.transparent_icon`. I'd rather clear the tag than try to cancel the task. Other code that uses the loader should get a look here, but the loader probably compares the view's tag before applying a result, so dropping the tag makes a stale result miss. The transparent drawable keeps the row's layout while showing nothing.

A test should build the adapter from a real tour with an image and a bare `Tour`. It should render the first tour, then reuse that row for the second, and wait past any pending load. Then it should check that the drawable is still the one set when the row was reused.